The package screens built on the shared comment fragment base cannot hide their loading spinner once content arrives. They also cannot jump straight to the comment bar when opened to add a comment, or refuse an item-changing action while offline. Each screen would otherwise reimplement these steps differently.

The base class already has openKeyBoardAndScroll and checkConnection, but it offers no single entry point for three things the packages screens need. The first is dismissing the progress indicator when loading finishes. The second is honouring an "is_add_comment" argument once the content is in. The third is gating actions that modify the item on connectivity, where checkConnection probably already shows the snackbar. I'm adding thin public helpers around these rather than having each fragment look up R.id.progressBar or parse arguments itself. That keeps the key name and the view id in one place.

Edge cases: view may be null after destroy, and a layout may lack progressBar, so both lookups are null-safe. A missing argument bundle or key defaults to false. Calling code in the packages fragments still needs wiring. A test should check that the keyboard opens only when the flag is true, and that isOperationAllow mirrors checkConnection.